In the request information details screen, the local holding the parsed response time is called `date2`, a numbered placeholder that says nothing about its contents. It should get a descriptive name so the date-formatting block is easier to read and maintain. Behaviour must not change.

Inside the try block of `RequestInformationDetailsActivity`, one value is parsed with `format` and formatted into `txtAttachmentCommentDate`. Then `informationRequest!!.responded_at` is parsed into `date2`, formatted with "MMM dd, yyyy h:mm a" in `Locale.UK`, and written to `txtCommenterCommentDate`. The name `date2` only says it is the second date. A reader has to trace it back to `responded_at` to learn what it holds. Other screens are getting the same kind of cleanup at the same time, where numbered names become descriptive ones.

I'm renaming it to `respondedDate` because that matches the field it comes from. It is a local `var` used once, in the `let` that follows, so only those two places change. I'm deliberately not touching the logic. That includes the `!!` on `informationRequest`, the `var` keyword, and the `ParseException` catch. No test is needed beyond checking that it compiles and that the commenter date still looks the same on screen.